The public methods on AudioController that the playback settings call have names that do not match what they do. The volume-fade toggle calls setPlayerLoop, the gapless toggle calls setPlayerFlag, and the fade-duration dialog calls setRepeatMode with a duration in milliseconds. The seek methods take an unnamed boolean "b", and seekTo names its position "seconds". Anyone reading the preference code or the controller is likely to misread these calls. I want the controller's API named for what each setting and argument means, with no change in behavior.

AudioController exposes several thin wrappers over the player. setPlayerFlag passes a boolean to player.setFlag. setRepeatMode passes an int to player.setRepeatMode and then posts a ConfigChangedEvent. setPlayerLoop passes a boolean to player.setLoop. The callers show what these really are. PlaybackPreferenceController sends the preference_volume_fade switch to setPlayerLoop and the preference_gapless_playback switch to setPlayerFlag. FadeDurationDialog computes a millisecond "fade_duration" value and hands it to setRepeatMode. The controller names therefore describe the player's internal setters and not the settings, and "repeat mode" in particular suggests something it is not.

I'm renaming at the controller level. The wrappers become setGapless, setFadeDuration and setFadeEnabled, and their parameters become gapless, fadeDuration and fadeEnabled. I considered also renaming the player's setFlag, setRepeatMode and setLoop. I'm leaving those alone for now, because that reaches into the engine and widens the change. The wrappers are the seam the UI uses, so they are where the meaning matters. The delegation stays exactly as it is: setFadeDuration still calls player.setRepeatMode and still posts ConfigChangedEvent, and the other two still forward to setFlag and setLoop. I'll leave the "repeat mode" naming inside the player for a separate look.

In seekTo, the parameter "seconds" is misleading. The value goes straight to player.seekTo, which seekBy also feeds with player.getPosition() plus offsetMs, and the seekBy doc describes positions like 3000 in milliseconds. So it becomes ms. The boolean "b" becomes fadeIn in both seekTo and seekBy. That reading is probably right given the fade settings around it, but I should confirm it against the player's seekTo parameter before settling on it. The debug log text just follows the renamed variable.

While I'm here, the local lists in the two append paths are oddly named. One is "disposables" and the other is "missing", yet both simply hold copies (copy() and copyForNext()) of the input list. Both become copies. The toast count and the appendAll or insertAllNext calls use the same list, so behavior is unchanged, including the existing comment that the count reflects inputs and not accepted items.

Every caller of the three renamed setters has to be updated. I know of PlaybackPreferenceController and FadeDurationDialog, and I still need to search the project for any other references, such as a service or a restore-on-startup path. seekTo and seekBy keep their signatures, so their callers compile unchanged. Since this is a pure rename, tests should confirm that toggling each preference still reaches the same player setter with the same value. FadeDurationDialog must still trigger a ConfigChangedEvent. seekBy must still clamp a negative result to 0, for example position 3000 with offset -5000 seeking to 0, and must pass the fadeIn flag through untouched.